The logging helpers in android.support.v4.media go by unreadable names such as b_2.l, b_2.j and b_2.f. Call sites in the controller click handler, gift observers, dialogs and cast controller don't say what they do. Rename to descriptive names so the logging code is readable, with no change in behaviour.

In the secret-tap path, ControllerClickHandler counts taps under 250 ms apart. It removes message 1 and increments secretClickCount. It then logs through OutlinedSteps.logInfoWithInt, passing b_2.l(" handleClickEvent CLICKCOUNT=9;mSecretNumber="), the count and the "ClassicVideoControllerView" tag. From how its result is used elsewhere (.append chains, then toString), b_2.l probably just starts a StringBuilder seeded with the prefix. The name b_2 says none of that, so it is unclear at every call site.

I'm giving the holder class a readable name, TracedSteps, and l the name startBuilder. I'm moving this call to it with the same argument, so the logged text and tag stay the same. I considered inlining StringBuilder at each call site. A shared rename keeps the edit mechanical across many files, so I'm doing that instead. The sibling helpers j and f become openTraceStartBuilder and putIntOpenTraceTag. The imports in BaseDialog and the remaining call sites need updating too, or the build breaks. The build is the main check, plus a look at whether any log output still matches the old text.